The connection-state listener interface is still tied to the old `sdk.net.im.conn.core` event and packet types, while the rest of the connection layer now uses the `app.conn` / `app.net` event classes and the new packet type. Every listener also has to implement all eighteen callbacks, even when it cares about one or two. `ConnectStatsListener` shows the cost: its overrides don't line up with the interface. The interface should take the current event types, and implementing it should mean overriding only the callbacks you need, with no empty stubs.

Today `ConnStateListener` declares eighteen abstract methods. Their parameter types come from the old SDK packages: `ChannelConnectFail`, `ChannelConnectSuccess`, `ConnectStart`, `HandshakeResult`, `LoginResult` and `ConnPacket`. It already imports `ConnectCancel`, `ConnectFail` and `ConnectSuccess` from `app.conn.strategy.parallel.event`, so it is half-migrated. `ConnectStatsListener` already imports the newer event types, so the interface and its implementer disagree.

The fix has two parts. First, I point each callback at its current type. `ChannelConnectFail` becomes `ConnectFailures`, `ChannelConnectSuccess` becomes `ConnectSuccessWithFailures`, `ConnectStart` becomes `ConnectStartEvent`, `HandshakeResult` becomes `HandshakeResultEvent`, `LoginResult` becomes `LoginResultEvent`, and `ConnPacket` becomes `InKeConnPacket`. Second, I make every method a `default` with an empty body. The companion class `ConnStateListenerKt` already holds empty static bodies for these callbacks, so "do nothing unless overridden" is plainly the intended behaviour. The interface just never expressed it. I'd rather put that in the interface than add an abstract adapter base class, because Java interfaces have supported defaults for a long time. An adapter class would also take away the implementer's single superclass. The `ConnStateListenerKt` statics stay in place, but their parameter types have to follow the same renames so the two stay consistent.

Edge cases. With defaults everywhere, a misspelled or wrongly typed override no longer breaks compilation because an abstract method is left unimplemented. Only `@Override` catches it. `ConnectStatsListener` is the live example: it currently overrides `onShutdown`, `onConnectStart()` with no argument, `onChannelInActive`, `onConnectFailed` and `onConnectCanceled`, and none of these exist on the interface. Those need renaming to `onStopped`, `onStarting`, `onReset`, `onConnectFailures` and `onConnectCancels`. The class keeps its `@Override` annotations, so any drift will still be caught. One side effect stays as it is: the log text inside what becomes `onReset` still says "onChannelInActive() called". The documented semantics are unchanged: the list passed to `onConnectSuccess` holds failures from other attempts, and `onLoginStart` receives the uid given to `notifyLoginStart`.

Other callers need updating too. `ConnStateManager` has to import the new types and change its notify-method signatures, for example `notifyConnectStart(ConnectStartEvent)` and `notifyChannelConnectSuccess(ConnectSuccessWithFailures)`. Its utility and logger imports move from the old SDK `CollectionUtils`/`Logger` to `ByteUtil`/`Logger` under `app.sdk.link.client.conn.core.util`, so `forEach` now goes through `ByteUtil`. Any other implementers across the project probably need the same signature fix and still need checking.

A test should pin down three things. A listener that overrides only one callback must compile and receive exactly that event from `ConnStateManager`. Calling the manager's notify methods must reach listeners that don't override those callbacks without error. And `ConnectStatsListener`'s `onStopped` and `onStarting` must now actually fire on `stopped()` and `starting()`.